The event class that tells BookChaptersActivity to redraw its chapter rows after chapters are saved is called MarkerJ. The name says nothing about what it signals, so its purpose is hard to see at subscribe and post sites. It should get a descriptive name, with no change in behaviour.

The activity subscribes through EventBus.getInstance().toObservable(MarkerJ.class), bound to its lifecycle. In the Action1 callback it casts the payload to MarkerJ and passes it to refreshList. refreshList ignores the event's contents and just calls chapterAdapter.notifyDataSetChanged(), so the download colouring updates. MarkerJ is an empty class. Its own doc comment already says what it means: chapters were saved and BookChaptersActivity redraws. The opaque name is the only problem. I'll rename it ChaptersSavedEvent, matching that comment, and update the import, the toObservable type token, the cast and the refreshList parameter.

The bus probably dispatches on the class, so every poster has to construct the renamed type. Any place that still does `new MarkerJ()` needs a look; it will fail to compile rather than silently stop delivering. Nothing else changes. A test should post a ChaptersSavedEvent while the activity is alive and confirm the adapter is notified. It should also confirm nothing fires after the lifecycle binding ends.